In the hotel purchase screen, the request object for the room order is a GwThreeJson, but the local variable holding it is called gwTwoJson. That name suggests the two-step flow's model and is misleading wherever the object is filled in, sent, and handed to the next screen. In the contact-parsing loop, the array of ID card numbers is called cars. Both names should describe what they hold, consistent with the sibling cart screens. Nothing about the order request, the values sent, or the data passed on should change.

In the buy button handler, the code builds a GwThreeJson and stores it in a final local named gwTwoJson. It fills in the user mobile, hotel and room type IDs, dates, price, room count and payment totals. When the insurance box is checked, it also sets the insurance fields. It then serialises the object with Gson and posts it with the method "addhotegwcmodeldel1". In the success callback it copies the returned numbers onto the same object and puts it in a Bundle under "obj_info" with buy_st "1", then starts ZCartThreeInfoActivity. Further down, the handler for the contact picker splits change01 into names and change02 into an array called cars, and pairs them by index into CyContact entries.

The problem is only naming. The type is a three-step model, so gwTwoJson reads as if it were the two-step request, which is confusing in a block this long. cars is a typo for cards, since the values go into setTyCard. I'm renaming the local to gwThreeJson and the array to cards. I'm not renaming the GwThreeJson class, because the type name is already right and it is shared with other screens.

Because the variable is final and captured by the anonymous StringCallback, the rename has to reach inside the callback too. That covers the setNumbers call and the putSerializable under "obj_info". If either is missed, the code won't compile, so the compiler catches a partial rename. The Bundle keys "obj_info", "buy_st" and "contact_list" stay exactly as they are, because ZCartThreeInfoActivity reads them by those strings.

Gson serialises the fields of GwThreeJson, not the name of the local, so the JSON in params is unchanged. The endpoint, module and method parameters are untouched. The arithmetic is also unchanged: paycount is days times counts times linePrice, bxTotal is bxPrice times days times counts when insured, and paytotal is their sum. The existing comment's example still holds: a unit price of 10, 3 days and 2 rooms gives an insurance total of 60.0 and a paytotal of 1260.0. The contact loop still iterates over names.length and indexes cards by the same i. Its behaviour is the same as with cars.

The sibling screens use the same misleading name, so I'm changing them in the same pass to keep things consistent. ZCartThreeActivity and ZCartThreeUpActivity each build a GwThreeJson under gwTwoJson, and ZCartThreeInfoActivity receives it as jj in onCreate and in showView. All of these become gwThreeJson. The same reasoning applies to them: these are locals and parameters, not serialised names or Bundle keys, so the renames don't affect behaviour. Other places that use the two-step model under its own name should keep gwTwoJson. Any similar leftovers elsewhere in the project still need a look rather than a blind search and replace.

A test should pin down that nothing observable moves. For a fixed set of inputs, the JSON posted as params should be byte-for-byte the same before and after, both with and without insurance. The insured case should match the worked example, giving Insurance_Price 60.0 and paytotal 1260.0. On success, the next screen should still receive the same object under "obj_info" with numbers set from the response, plus buy_st "1" and the contact list. For the contact loop, a pair of comma-separated inputs with matching counts should still produce contacts whose names and card numbers line up by position.